The channel list crashes when it is empty or being refreshed. This happens, for example, when the user opens the favourites category before marking any channel. Pressing the centre key on an empty list, or choosing "favorites" from the row menu, indexes into a list that has no items. Tapping a row or its favourite star while the adapter is rebinding can do the same. On an empty list these actions should do nothing. The centre key should be left for the activity to handle.

The adapter reads channelList.get(selectedItem) in two key-handling paths. One is the popup menu's R.id.favorites case. The other is the centre-key branch that calls mListener.onListFragmentInteraction. Neither path checks the list size, so an empty list, such as favourites with nothing marked, throws. The row click listener and the favourite-star click listener both read holder.getAdapterPosition() and index with it directly. That call returns RecyclerView.NO_POSITION while the list is being refreshed, so the get fails there too. For the key path I return false, not true, when the list is empty. The code's own comment says moveSelector leaves the key unconsumed in that case, and I want the centre key to match so the activity can react. The description-visible check stays first, because that state consumes the key whatever the list holds. For the clicks I drop the tap when there is no position; there is nothing sensible to select. The player's own popup has the same favourites problem with getSelectedChannel, so it needs the same guard on getItemCount.

A test should open the empty favourites category in the player and focus the channel list. It should then check that dispatching DPAD_CENTER returns false and does not crash. It would also help to exercise the empty-list favourites menu and a click made while the position is NO_POSITION, if those can be driven.